In the lesson detail screen, playback gets messy when a user taps through sentences. Each tap can leave an extra position-update timer running. The seek-complete handling blocks a thread for a moment before starting. Position updates get handled on the timer thread instead of the main thread. Starting audio again can also leave the old player unreleased. The screen should keep one live update timer at a time and do all UI updates on the main thread. Tapping through several sentences should end up playing the last one tapped.

Right now PositionUpdateTask builds a Message and calls mHandler.dispatchMessage. That runs the handler's code directly on the java.util.Timer thread, so the UI gets touched off the main thread. Switching to sendMessage queues the message on the handler's looper instead. Timers also pile up. The resume path and the seek-complete listener both assign timer = Timer() without cancelling the old one, so every sentence tap spawns another Timer thread. The seek-complete listener also calls SystemClock.sleep(200) inline before mediaPlayer.start(). The loading path creates a fresh MediaPlayer without releasing any existing one.

The fix is to cancel the current timer before each replacement and to release mediaPlayer if it is already initialized before creating a new one. The 200 ms pause in the seek listener should become mHandler.postDelayed rather than sleeping. I considered keeping a single timer and only rescheduling it, but java.util.Timer can't be restarted once cancelled, so cancel-and-replace is the plain choice. The delayed start now runs after the listener returns, so it has to check isActivityResumed() first, or it may start audio after the user has left. The position-update period stays at 300 ms on resume and 50 ms after a sentence seek.

A test should pause, then tap three sentences in turn with time passing between taps. It should check that the current sentence is the last one tapped and that the player is playing. It should check that exactly one new Timer thread remains. It should also check that, with the handler wrapped, every dispatched message ran on the main looper's thread.